The idle-up switch kept by ControlManager uses its own numbering: 0 for normal, 1 and 2 for idle up, 3 for autorotation. The transmitter model reads the switch as 0 throttle hold, 1 normal, 2 idle up, 3 autorotation. Because of this mismatch, the sim starts, resets and drops out of autorotation into a position the transmitter treats as throttle hold instead of normal flight. The switch should use the transmitter's numbering so that "normal" means normal everywhere.

Right now every place in ControlManager that means "back to normal" writes 0. That covers the initial value of idleUpState, the off branch of toggleIdleUp3, applyIdleUpState(false), clearDisallowedStates when the joystick uses the idle-up binding, and resetIdleUpState. The class comment also describes 0 as normal. The transmitter model treats 0 as throttle hold, so all of these paths leave the heli in hold without saying so. I could remap the values at the point where the transmitter reads them. But that would leave two meanings for the same integer, and the class comment already claims to describe the switch. It is simpler to make ControlManager use the transmitter's encoding directly: 1 is the rest state, and the comment lists all four positions.

Value 2 keeps its meaning, and 3 stays autorotation, so the toggle still goes to 3 and now comes back to 1. Throttle hold at 0 is never set by this class, and nothing here stops a caller from setting it elsewhere. Other readers of getIdleUpState may still treat 0 as normal, and that needs a check. The tests should pin down that toggling off autorotation, resetIdleUpState, and applyIdleUpState(false) all give 1.